Several screens still hard-code colors or reach for raw Material roles for flight icons, section headers, secondary icons and text, and itinerary cards. They should use named semantic colors from our theme extensions, so styling stays consistent and follows light/dark themes.

The theme extension file already maps semantic names onto Material `Colors` roles, for example `divider` as `onSurface` at 0.12 alpha and `tileBackground` as `surface`. It has nothing for flight icon tint, header text, muted icons, muted text or the itinerary card background, so those call sites probably pick colors inline. I'll add `flightIconTint` and `headerText` as `onSurface`, `iconSecondary` and `textSecondary` as `onSurface` at 0.6 alpha, and `itineraryBackground` as `surface`. Each stays a computed getter like its neighbours, so it keeps following the active palette and dark mode keeps working.

I'm only adding to the Material 2 `Colors` set, not the `ColorScheme` group below it. I still need to check whether any Material 3 screens need the same names. The call sites in other files have to switch to these properties. A test could pin each new property to its expected role and alpha under both light and dark palettes.